The web-view activity still builds its dialogs and logging on the old local helper types in the `common` package: `DialogButtonListener`, `DialogModel`, `ErrorDialog` and `Logger`. Other screens, such as the top-menu web view, the sliding menu and the transaction activity, are moving to the shared `pec.core` dialog, listener and logging classes. While this activity stays behind, it keeps the duplicate helpers alive and its dialogs can drift in look and behaviour from the rest of the app.

The goal is for this screen to use the same shared dialog, button-listener and logger types as the others. The payment, error and permission-confirm dialogs should behave exactly as they do today.

Today this activity opens a `PaymentDialog` in five places, and each one passes an anonymous `DialogButtonListener`. The cancel handlers vary by call site: going back in the web view, `sendPaymentResponse(..., false)`, or `loadTransactionCallback(...)`. `showError` builds an `ErrorDialog(this, false, false)` and calls `DialogShowError(msg)`. `showConfirmDialog` fills a `DialogModel` with a message, a button text and a listener. Logging goes through `common.Logger`. Everything else, including `PaymentDialog`, `DialogManager` and the presenter, still comes from `common`.

The other screens being updated at the same time already point at the shared types. `PaymentDialog` is now given a `SmartDialogButtonClickListener` elsewhere. Error display goes through `DialogWebserviceResponse` with the same three-argument constructor and the same `DialogShowError` call. The single-button message dialog is `MessageButtonDialog`, and it has the same `setMessage`, `setButtonText` and `setListener` calls. So this file only needs to catch up.

The change I plan is a straight type swap. I replace the four imports with `SmartDialogButtonClickListener`, `MessageButtonDialog`, `DialogWebserviceResponse` and `pec.core.tools.Logger`. Then I rename the listener type at the five payment call sites and the dialog types at the error and confirm sites. I keep every override body and every argument unchanged.

I could instead adapt the old local types so they wrap the shared ones. That would keep two names for the same thing, and the point is to converge on one. I am also not moving `PaymentDialog` or `DialogManager` out of `common` here, because the sibling files still import those locally too.

Edge cases come down to signatures. The anonymous listeners override `OnCancelButtonClickedListener` and, probably, an OK callback. Those method names and parameters need to match `SmartDialogButtonClickListener` exactly, or the `@Override` annotations will fail to compile. The transaction activity overrides `OnOkButtonClickedListener(String Uid, Card card)`, so I should check that this file's OK overrides use the same shape. The confirm dialog's lambda only works if `MessageButtonDialog.setListener` takes a functional interface. I also need to check that `pec.core.tools.Logger` offers the methods this file calls on `Logger`.

For testing, I would check that each payment entry point still routes cancel to the same action as before. That means `sendPaymentResponse` with `false` for the token-based and name-based flows, and `loadTransactionCallback` for the caption and additional-data flows. I would also check that `showError` still shows the message in a non-cancelable error dialog, and that the permission-confirm dialog still shows the download-permission text with the OK label.